The rewards list content class spells out the full package path of the lazy list scope type in its signature. This makes the declaration noisy and inconsistent with how types are referenced elsewhere. It should read cleanly and behave exactly as before.

RewardsListContent is a function object that takes a lazy list scope. It appears as a fully qualified androidx.compose.foundation.lazy.LazyListScope in two places: the supertype declaration and the invoke parameter. Nothing about the behaviour is wrong. The long name only clutters the header and hides the actual shape, a function from LazyListScope to Unit. This fits a wider tidy-up I'm doing, which also inlines throwaway locals such as the product value in GetRecentlyViewedProducts, the encoded string in UserViewModel and the image component in HTMLParser.

I'll use the simple name LazyListScope in both places. For that to resolve, the file needs an import of androidx.compose.foundation.lazy.LazyListScope. I still need to check the existing import block and avoid clashing with any other LazyListScope. A type alias would be heavier than needed. The item order (top spacer, points, rewards, referral, info) and the empty-string fallback for points must stay unchanged. No new test is needed beyond a successful compile and the existing rewards list behaviour staying the same.